In the in-app web view screen, the loading bar vanishes once the first page finishes and never comes back, so later page loads show no progress. Every key press is also swallowed, and any non-Back key closes the screen. Progress should show on every load, and only Back should navigate or close.

In `onProgressChanged`, the code sets `progressBar` to `GONE` once progress reaches 100. For lower values it only updates the progress number and never makes the bar visible again. According to the existing comment, the bar is shown only in `initUI`, so after the first page it stays hidden. The fix is to set the bar `VISIBLE` in the under-100 branch before setting the progress. Doing this on every callback is harmless and costs less than tracking whether the bar is already shown.

`onKeyDown` sends every key into the same branch. It goes back when `canGoBack()` is true and the key is Back, and otherwise it finishes the screen, consuming every key. I'm adding an early return that passes any key other than `KEYCODE_BACK` to `super.onKeyDown`. Back then either goes back in history or finishes the screen. The later `keyCoder == KeyEvent.KEYCODE_BACK` check becomes redundant but is still correct. A test should press a non-Back key and check that the activity is not finishing. It should also load a second page and check that the bar is visible while progress is below 100.